In the email report builder, the per-level summary is built in a local variable called `couples`. That name says nothing about what the string is: a level number followed by ") " and the level name, with "|" replaced by ",". Future readers should be able to tell at a glance what each summary line is made of. The report output must stay exactly the same.

Both methods in BaseEmailReportBuilder that build `levelsSummary` do the same thing. The first takes the level number and name from `nameProperties`. The second takes them from `allLevels.get(index)`. Each builds "number) name", swapping "|" for ",", and stores it in `couples`. That label is then joined with ": ", the result of `getScoreSummaryString(score.getRight(), score.getWrong())`, and an optional "correct with hint" suffix. The suffix appears only when `getRightAfterHint()` is not zero. The name `couples` is unclear, probably a leftover, and it makes the label-building code harder to follow.

I'll rename the variable to `levelLabel` in both places. I'm keeping the expressions, their order and the "|" replacement unchanged, so every summary line stays byte-for-byte the same. I considered pulling the duplicated label formatting into a helper. I'm leaving that for now so this step stays a pure rename. Since the variable is local, nothing outside these methods needs to change. Any existing test on the summary strings should still pass. A test worth having checks that a name containing "|" shows up with "," in the label, and that the hint suffix appears only for a non-zero count.